Vertical gaps around the parking confirmation content (above and below the parking screen, before the payment button) should be real spacer elements. Today they are emitted through a generic composeNode helper that takes only a modifier. Every spacing call should clearly read as a spacer, sized by its padding modifier, so layout intent is obvious and consistent across screens.

In ContentLambda16 the gaps between the confirmation content, ParkingScreens.ParkingScreen and PaymentButtons.PaymentButton are produced by ComposeUtilsKt2.composeNode(composer, padding(mod, 0f, spacing)). That hides what the node is. The same helper is used for spacing in many other screens, such as DividerHost.applySpacing, SectionContent2, PriceBreakDown and the invoices lambdas. I want one replacement everywhere: unnamed.ComposeCalls.Spacer(modifier, composer, 0), with the same modifier passed straight through. I pick that over keeping a thin wrapper, because the call then says it emits a spacer. Passing 0 for changed flags keeps the default recomposition behaviour. I still need to check that this matches what composeNode did. Padding, width, height and weight modifiers all carry over unchanged, so the spacing values stay as they are.

Each of the three calls in this class changes, and so does every composeNode use in the other files. Where ComposeUtilsKt2 is no longer used, its import has to go, as in SpectatorSheetContent. The call order must stay the same, because node and group ordering matters. The surrounding endNode calls still have to pair up with their starts. A UI test should check that the confirmation screen still shows the same vertical gaps between its sections.